In the foot-mark details screen, each page swipe adds another observer for that day's note, and none are ever removed. Observers also outlive the fragment's view. This causes redundant callbacks and stale UI updates. Only the current page's note should be observed, and only while the view exists.

Right now onPageSelected calls viewModel.queryNote(time) and observes the returned LiveData with the fragment itself as the lifecycle owner, wrapping a new FootNoteObserver each time. Nothing detaches the previous page's observer. So after several swipes, every note LiveData queried so far still has an observer attached. Each of them can push data into its own FootNoteObserver for a page that is no longer showing. Tying them to the fragment rather than its view also means they survive view destruction while the fragment is kept.

My fix is to keep a small detach lambda inside the callback object. It captures the specific LiveData and owner, and it runs before the next observe. I switch the owner to viewLifecycleOwner and call removeObservers(owner) on the previous note. I prefer a lambda over storing a LiveData field because it binds the exact note and owner pair. On the first selection detach is null, so nothing runs. A test should swipe across several pages and assert that only the current date's note drives the observer.